The bag's map fields are named lastX, lastY and lastWidth. They actually hold a location id and the role's x and y position on the map. This makes the map lookup and the map viewport code hard to follow and easy to misuse. Rename them so the names say what the values mean, with no change in behaviour.

In loadMapInfo, bag.lastX is treated as a location id. Its value mod 1000, divided by 5, picks which map_0N.txt table to load, and it is matched against the first column of each four-column row. The second and third columns go into lastY and lastWidth, and a -1 in either one brings up the "no map" alert and returns false. In Bag, those same two fields centre the 160x98 viewport and place the role marker, so they are plainly the role's map X and Y. Neither one is a "last" value or a width. The plan is a pure rename to locationId, roleMapX and roleMapY. It changes no arithmetic, parsing, the -1 check or the return values.

Because these are protected fields on Bag, every reader and writer has to be renamed together. That covers loadMapInfo, the scroll clamping and marker drawing in Bag, and the assignment in EventController that parses the first two characters of a text. I should search the whole project for any other uses before renaming. A test should check that a known location id still loads the right map table and sets the same role coordinates. It should also check that a -1 entry still gives the alert and false.